Java callers of several Kotlin helper classes have to go through getters and setters for plain state like htmlFile, logTag and pendingParams in LocationMessageHelper. They should be able to read and write these as ordinary fields, the same way they would on a Java class.

In LocationMessageHelper, htmlFile, logTag and pendingParams are ordinary Kotlin properties. From Java they appear only through generated accessors such as getHtmlFile and setHtmlFile, so any Java code that expects a field has to use the accessor form. None of these properties has a custom getter or setter, and none is private, so I can expose each directly as a JVM field with @JvmField without changing how Kotlin callers use it. pendingParams stays a Collections.synchronizedMap; only how it is exposed changes, and iterating over it still needs an explicit lock. I leave htmlUrl, imageFile and the progress values as they are and expose only what Java needs.

The same pattern applies to the audio, image, video and other helpers. Java call sites that now use getLogTag, getHtmlFile or getPendingParams still need checking and probably need switching to field access. A compile check on the Java side should confirm that these are reachable as fields.